When a user has a custom background colour and then picks a theme background, the colour swatch stays on the background label next to the theme's name. The label should show only the theme name, as it already does for the other background option.

In the background-theme branch of SettingOptionSelector, the code stores the id under "KEY_BACKGROUND_THEME", sets the label text on host.backgroundImageText and calls AppHelper.setBoardBackground on rootLayout. It never touches the compound drawable. Picking a custom background colour probably puts a swatch drawable on that same TextView, so the swatch stays after switching to a theme. The comment there says kind 3 already clears it, so the fix is to do the same here. After setting the text, I call setCompoundDrawables(null, null, null, null) on backgroundImageTxt, and I rewrite the comment to match.

Clearing right after setText, inside the non-null branch, is the simplest option. The null case already throws, so there is no extra path to guard. Clearing all four sides is fine as long as nothing else puts a drawable on this label, which I still need to check. A test should choose a custom colour, then a theme, and check that the label has no compound drawables and shows the theme text.